The startup helper that restores a saved login and reads the list-ad rules is out of step with the reworked account layer. It still calls the old password login request class, the old login-state notification and the old cached login-info accessor, so it no longer matches what the rest of the app calls. Its JSON parsing also goes through an unclearly named entry point. The helper should use the same account calls as other callers and a plain, readable JSON parser, and its behaviour should not change.

Right now, when there is no login record, the helper sends notifyLoginState with event code 13 and returns. Otherwise it calls restoreLoginState and reads getCachedLoginInfo. It stops if that info is null or not binding. For a stored account it replays the login through PasswordLoginRequest.login, passing the saved account, password and remember-password flag. handleListAdRuler turns the incoming string into a ListADRuler through com.b.a.j().a(data, ListADRuler.class). That name is unclear, and the call reads only as "deserialize this string into that class."

The account layer is being brought onto one set of names. LoginRequest's own failure path now calls notifyAccountEvent with code 12. ActivityNotifier now reads getLoginInfo. So this helper should do the same: use LoginRequest for the replayed login, notifyAccountEvent for the no-record case, and getLoginInfo for the stored info. I keep the event code 13, the null-or-unbound guard and the login arguments exactly as they are. For the ad rules I use Gson's fromJson directly. Its meaning is plain, and it is the obvious reading of the current call. The other choice would be to leave the unclear call in place, but that keeps an opaque dependency in the code. One thing still needs a look: whether other callers of the old names remain anywhere in the project.

A test should pin down these cases. With no login record, only event 13 is sent. With binding info, LoginRequest.login gets the stored credentials and remPwd. A rules payload whose status is false writes is_list_ad_show as false.